Several request helpers misbehave. In the callback-style tickers request, a malformed or unexpected response body throws out of the result handler, so the caller's callback never runs. Both batch operations that report a "failed" list of IDs always drop the first failed ID. Two paged list requests build a broken query string when no status filter is given. The exchange parameter is joined with the wrong separator when a contract ID is set but the exchange is empty. Each request should build a well-formed URL and always report a complete result, or a clear failure.

In the overload of the tickers request that takes a plain callback, the success branch parses `data` with `JSONObject`, reads `data`, then `tickers`, and loops over the array, all with no try block. The code comment even says so. A null body, invalid JSON, or a missing `data` object (so `result` is null) throws from inside `onResult`. The caller's callback is then never called, and it may be left waiting. The comment calls this overload's update rule the same as the IResponse overload's. I want its failure handling to be just as predictable: catch the exception, log it through `LogHelper.log`, and call the callback with null, `ok` set to false, and the exception text as the message. I am keeping the global ticker update inside the try, so a half-parsed response never replaces `SwapLogicGlobal.contractTickers`. The comment needs rewording to match.

Two batch-result handlers read the `failed` array with `for (i in 1 until array.length())`. That skips index 0, so the first failed ID never reaches `response.onResponse`. When only one ID fails, the caller gets an empty list and can wrongly decide that everything succeeded. The fix is simply to start at 0. An empty array then yields an empty list, and a null array still takes whatever path follows the null check.

The two paged list builders append `?status=$status` only under a status condition, then always append `&offset=...&size=...` when the size is greater than 0. If no status is added, the URL has `&` with no `?` before it, and the server probably sees one mangled path. I am choosing the separator with `status > 0`. I am assuming that this mirrors the guard around the status parameter, because that guard's condition should still be checked. If it differs, say `status >= 0`, the two have to agree or the URL breaks again. I prefer this over always sending a status, because a status value the server does not expect would change what it filters.

The exchange builder picks `&` or `?` by `contractId > 0 && !isEmpty(exchange)`. The choice of separator really depends only on whether a `?` was already added for the contract ID. With an empty exchange and a positive contract ID, the else branch adds a second `?`. I am making the condition depend only on `contractId`, so the separator always matches the URL's current state. The empty-exchange case still needs a look against the nearby comment about the URL being sent without it. If an empty exchange should be left out entirely, that needs its own guard and not a wrong separator.

No signatures change, so callers need no edits. Still, callers of the callback-style tickers request should be checked to make sure they handle `ok == false` with a null list. Before, they never got a callback on a parse failure.

Tests should cover these points. A malformed or `data`-less tickers body must give one callback with null and false, and must leave the global ticker list unchanged. A `failed` array of one ID must yield that ID. With no status filter, the paged URLs must start their query with `?offset=`, and with a status filter they must read `?status=...&offset=...&size=...`. With a positive contract ID and an empty exchange, the URL must contain only one `?`.